Several dialogs and activities set up their windows with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Comments have to explain what these mean. Readers have to check the platform docs to trust them, and the codebase is inconsistent. Some files already use named constants. The window setup should read clearly on its own, with no change in behaviour.

In PopNotifsRequest's dialog setup, the code calls getWindow().requestFeature(1) and setFlags(1024, 1024) before setContentView. Two comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, passed as both value and mask. The values are right, but only the comments say so. Sibling dialogs such as notdeserveform and notificationsPop already pass WindowManager.LayoutParams.FLAG_FULLSCREEN and still use a literal 1 for the feature. I'll switch every site to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import android.view.Window where it's missing, then trim the comments down to the part that still matters: the feature must be requested before setContentView, or the window throws.

I'm not adding a shared helper for this window setup, since that is a larger refactor than a rename of constants. The constants resolve to the same ints, so the dialogs behave exactly as before. In NotifBnFrequency, the second argument of StaggeredGridLayoutManager(1,1) becomes StaggeredGridLayoutManager.VERTICAL, which is 1 and matches the existing "vertical orientation" comment. The call order must stay unchanged, with requestFeature before setContentView. There is no new logic to test; a build check, and perhaps a quick look that each dialog still opens untitled and fullscreen, is enough.